In the Office365 connector, the error and warning handling of IIQService responses stores the comma-joined list of errors or messages in a throwaway local variable named `str` before using it once. This happens in three places. It is noise that makes these small blocks harder to read. Tidy it up so each block reads as a single statement, with identical exception text and log output.

Three spots repeat the same shape. Two of them check a response's `hasErrors()` and then its errors list, and the third is `processErrorsAndWarnings()`, which checks `_errors` and `_messages`. In each, `Util.listToCsv` produces a string that goes into a local `str`. That string is used exactly once: it is appended to "Error(s) reported back from the IIQService." in a `GeneralException`, or passed to `_log.warn`. The local adds nothing. It isn't reused, logged twice, or null-checked. So I'll inline the call at each use.

I'm not pulling the repeated check-and-throw into a shared helper. That would change more structure than this cleanup needs, and the message branches differ slightly between sites. Behaviour must stay exactly the same. The guards (`!= null && size() > 0`) are untouched, the exception message text is the same concatenation, and the warning goes to `_log.warn` as before. Nothing outside these blocks refers to `str`. No new test is needed. An existing test that asserts the exception message for a response with errors would still pin the behaviour down.